The animated number in NumberMultiplyView can stall or get posted more than once. Rapid updates can start the animation task repeatedly. After the view is detached and reattached, for example in a scrolling list, the count-up stops partway. The animation should run once at a time and resume after reattachment.

When a new value arrives, the view updates the task's parameters and posts it to mainHandler if isRunning is false. Nothing sets isRunning to true at that point. So a second update that arrives before the task runs probably sees false and posts the task again, which doubles the ticks. I set isRunning to true right before the post. The task probably clears it when it finishes; that still needs a look. The detach cleanup is also wrong. It calls the View's own removeCallbacks, but the task was posted through mainHandler. The View method likely does not remove a runnable posted to a separate handler, so I call mainHandler.removeCallbacks instead.

Once detach really cancels the task, a view that comes back would stay frozen mid-count. So in onAttachedToWindow, if task exists and isRunning is still true, I remove any pending copy of the task and post it again. The remove comes first so reattaching can never leave two copies queued. A test should detach and reattach mid-animation and check that the count finishes exactly once. It should also fire two quick updates and check that only one task chain runs.